Tests that switch bottom-navigation tabs must flush the pending fragment transactions by hand after every tap, or the new tab's fragment does not appear yet. Switching tabs in a test should take effect immediately, so a test cannot forget the flush and the tests stay short.

Right now, AccountTest calls `tab(main, 0)` and then casts `main` to `FragmentActivity` to call `getSupportFragmentManager().executePendingTransactions()`. The expired-token loop does the same after each `tab(expired, index)`. That second case is the only reason `expired` is typed as `FragmentActivity` rather than `Activity`. The shared `tab` helper in OrderTest only performs the click. Without the flush, the fragment swap stays queued, and the list never gets its adapter or sends its request.

I am moving the flush into `tab` itself, so every caller gets it. This beats repeating it at each call site, which is how it would be forgotten. Here, both manual flushes go away, `expired` becomes a plain `Activity`, and the `FragmentActivity` import is no longer needed.

The loop over 1, 0, 1, 0 still needs each swap to happen at once. Each list has to start its request before it is left, so the test must still pin down that the "Erreur de connexion" toast follows once `pg_acc` is GONE. The cast inside `tab` assumes the activity is a `FragmentActivity`, so other callers of `tab` still need a look.